In the category list at the bottom of the branch-department picker, the highlighted category can show up on the wrong row. Once a row view is reused for another category, it keeps whatever background it had before. Each row should show the selected background only when its position matches the current selection, including rows that have been reused.

In ListAdapter.getView the bottom_layout background is set only inside the branch that inflates a new convertView. That branch first applies header_unit_selector and then switches to network_item_selected when activity.selectedIndex equals position. When a recycled convertView comes in, the code only fetches the ViewHolder and never touches the background. The reused row therefore keeps the highlight, or lack of it, from the position it last showed. Whether that highlight is right depends on which view ListView happens to hand back.

I'm moving the background logic after the inflate/reuse branch so it runs on every bind. It still resets to header_unit_selector first and then applies the selected drawable on a match. I considered keeping the layout in the ViewHolder. Looking it up each time is simpler, and ViewHolder currently holds only nameView. A test should pass the row inflated for position 0 back into getView for position 1 in a two-category list. It should then check that the row's title is the second category's name and that its background comes from header_unit_selector.